CallbackObserver is tied to a project-specific Callback interface, so the Kotlin function callbacks the rest of the app now uses cannot be passed to it. The observer should accept the standard Kotlin one-argument function type and forward observed values to it unchanged.

Today CallbackObserver keeps a functions.Callback and, in onChanged, branches on its type. For type 0 it hands the callback and the value to ZendeDexController.onUpdate. For type 1 and the default case it calls invoke(obj) directly. The controllers that sit next to it, ZendeDexController, SettingsPageController and ChannelController, take kotlin.jvm.functions.Function1 in their forwarding methods. Handlers like VelriVioStatusHandler implement Function1 too. A Callback field therefore no longer type-checks against ZendeDexController.onUpdate, and Kotlin lambdas cannot be passed to the constructor. That is why I'm switching the import, the field, the constructor parameter and the two locals to Function1.

I'm keeping the raw Function1 instead of a parameterised one. The observer is an Observer<Object>, and the forwarders are already raw, so generics would gain nothing here. The dispatch on type stays as it is. Call sites that still construct CallbackObserver with a Callback will need a look. Because VelriVioStatusHandler's return type is changing to Any?, any other Callback implementations probably need the same treatment. A test should build a CallbackObserver with a Function1 for each type, fire onChanged, and assert that the function receives the exact object.